The investment exchange screen has some small code-quality problems that make it harder to read. Local variables that hold an InvestmentRepository are still named `investmentFeed`, which looks like a leftover from an older naming scheme and no longer matches the type. The view lookups in the setup code also carry explicit casts that are redundant with the current `findViewById` signature. The goal is a tidy-up with no change in behaviour: names should match what they hold, and the view lookups should read cleanly without casts that add nothing.

Two methods in this activity each build an InvestmentRepository with an ApiCallbacks.LoadCallback. One creates an "exchange" investment from postData. The other calls loadCodes(investmentId) behind a LoadingDialog. In both, the local variable is called `investmentFeed`. That name suggests a different class from the one it holds, and someone reading the callback bodies has to check the declaration to know what is being called. I'll rename it to `investmentRepository` in both places, along with its single later use in each method (createInvestment and loadCodes). Both variables are method-local, so the rename can't reach anything outside those two method bodies. The two methods don't share the variable, so there is no clash.

The setup code after setupToolbar looks up nine views, from saveButton through buyingCurrencyText, and casts each one to Button, EditText, Spinner or TextView. The toolbar line just above them already calls findViewById with no cast. That tells me the project compiles against the generic `<T extends View> T findViewById` signature, so the casts are noise, and I'll drop them. Type inference then takes the target type from each field's declared type. If a field's declared type didn't match the real widget, the cast would have thrown at runtime; without the cast, the same ClassCastException still happens at the assignment. So removing the casts doesn't hide any mismatch.

I considered going further and cleaning up other things near these lines. These include the odd spacing in `loadCodes(investmentId )`, the `loadingDialog=new` formatting, and the commented `// dateInput.` line. I'm leaving them alone so the edit stays a pure rename-and-cast cleanup that is easy to review. The callback bodies, the postData contents and the listener wiring keep their current form.

Nothing outside this file needs to change, because none of the touched names are visible outside these methods. There's no new behaviour to test. The useful checks are that the project still compiles and that the exchange screen still opens, loads codes, and saves an exchange as it does now. An existing UI or instrumentation test of this screen, if there is one, should pass unchanged.